Form actions on the add-contact screen sit under a generic form-action base. Navigation events such as opening the address screen or finishing have no common type with them. All add-contact actions should share one type with a default unchanged-state reduce, so the view model's action stream can carry both.

Today ContactFormAction extends FormAction and calls super(null), so the add-contact form actions hang off a generic base. I want them under an add-contact-specific base, AddContactAction, whose reduce returns the state unchanged by default. Navigation actions like AddressRequested and Finished then sit beside the form actions without having to override reduce. I am not making navigation a separate stream, because a single action stream through AddContactViewModel.actions is probably simpler to consume. The new base has a no-arg constructor, so the super call loses its null argument.

Each subclass's reduce builds the next state with AddContactViewState.copy. In the new shape that becomes copy$default, called with the same arguments. The name is unclear, and I still need to confirm that its signature accepts the argument list in each reduce. Whatever consumes FormAction, probably the view model, still needs a look. A test should check that each form action still produces the same state, and that navigation actions leave the state unchanged.